In the second ice mine explosion effect in GameEffect, the scale increment used for both ice sprites sits in a local named just `f`. That tells a reader nothing about what the value means. The name should say that it is the growth added to the base scale as the effect counter advances. Drawing behavior must stay exactly the same.

In the EFFECT_冰地雷爆炸2 case, I compute effect[2] * 1.0F / 10.0F into a float called `f`. I add it to 1.3F for both the x and y scale of the two iceClips2 draws through add_ImageRotaScaleAlpha. The value grows by a tenth per tick, because effect[2] is incremented each frame. So the sprites swell from 1.3 upward while they rotate. The name `f` hides that. Anyone reading the four scale arguments has to trace back to learn it is the expansion term.

I'm renaming it to `growth`, which matches its role, and updating all four uses. I'm leaving the arithmetic, the rotation expression and its explanatory comment, and the tick-30 damage logic untouched. Because `f` is declared inside a switch case, I'll check that `growth` doesn't collide with another local declared in a sibling case of the same switch scope. No other code depends on the name. A test, if any, would only confirm that the scale passed at a given tick stays 1.3 + effect[2]/10.